Several block classes in the mod fetch the client player in their random display tick (`func_180655_c`) but never use it. The value is null when no client player exists, and the fetch drags client-only Minecraft classes into the block code. The dead lookup and the imports it needs should go.

In CyanwoodLogBlock's `func_180655_c` override, after calling super, the code reads `Minecraft.func_71410_x().field_71439_g` into a local `PlayerEntity entity`. Nothing after that reads it: the method goes on to take x, y and z from the position. An existing comment already says the local is never read and is null when no client player exists. The lookup is pure dead weight, and it is the only reason this file imports `net.minecraft.client.Minecraft` and `PlayerEntity`.

I'll delete the local, its comment, and both imports. I considered a null guard or a side check, but nothing consumes the value, so deleting it is cleaner. The same pattern appears in AutumnaLogBlock, AmberAutumnaLogBlock, AshblockBlock and AutumnaWoodBlock, so I'll apply the same fix there. In AutumnaWoodBlock I'll keep the comment's note that the sign value is unused. AshblockBlock still imports other `client.renderer` classes, so only its two now-unused imports go. Other files probably share the pattern and need a look. A test only needs to confirm that the particle ticks behave as before and that the classes compile without those imports.